The poverty-relief list screen still wraps several view lookups in explicit casts to Spinner, Button, TextView and RelativeLayout, while other lookups in the same fragment, such as the village, station-name and object fields, already do without them. The casts are redundant: the IDE flags them, and they make the fragment read inconsistently. Please tidy these lookups so the fragment and its list adapter look up views in one uniform style, with no change to how the screen behaves. Similar cleanup is happening in other fragments and adapters, so this screen should match.

In onCreateView the fragment inflates fragment_add and looks up its widgets. The ListView, the status Spinner and the search Button are cast explicitly. The village, station-name and object fields just above the search button are not. The FuPingAdapter's getView does the same when it fills its ViewHolder, casting each of the five TextViews and the RelativeLayout for extra_finish_status_background. The uncast lookups already compile in this file, so findViewById here is the generic form that infers its return type from the assignment target, which probably means compileSdk is 26 or later. That makes the casts pure noise.

My plan is to drop the casts at every findViewById call in this fragment and rely on inference. Each result is assigned straight to a typed field, either a fragment member or a ViewHolder member, so there is always a target type to infer from. Behaviour at runtime does not change. The compiler still inserts a checked cast at the assignment, so a mismatched layout type still fails with a ClassCastException as it does now, only the source gets shorter.

The cast on convertView.getTag() stays, because getTag returns Object and is not generic. Any spot where a method is chained directly onto a findViewById result would still need a cast or a typed local, since there is no target type to infer from. None of the lookups touched here are used that way. The same cleanup is going into ReportFragment and DomainTreeAdapter. In DomainTreeAdapter the multi-line label lookup still needs a look if we want full consistency there.

There is no logic to test beyond the build itself. The module must still compile. The lint warnings for redundant casts in this file should go away. A quick manual run should confirm that the list, the status spinner, the search button and each list row's fields still bind and display the same as before.